The location-update requests in LocationFinder convert MIN_TIME_BW_UPDATES to a Long even though that is probably already its type. The redundant calls add noise and likely draw lint or IDE warnings. The calls should pass the interval directly while behaving exactly as before.

Both requestLocationUpdates calls in LocationFinder, the NETWORK_PROVIDER branch and the GPS_PROVIDER branch, pass MIN_TIME_BW_UPDATES.toLong() as the minimum time between updates. If the constant is already declared as a Long, toLong() only returns the same value, so the call is redundant and probably flagged as such. I still need to check the declaration to confirm it is a Long literal and not an Int. If it were an Int, dropping the conversion would stop the call from compiling, because requestLocationUpdates expects a long for that argument.

The fix is simply to pass MIN_TIME_BW_UPDATES as is at both call sites. The distance argument, the provider choice, the listener and the branch order stay the same, so behaviour does not change. I am not changing the constant's type, since removing the conversion is the narrower fix. No new test is needed. A successful build, together with the existing checks that both providers still register updates, is enough.